Reminders never go away. Once a user has seen an event's reminder, the reminder listing returns it again every time it is queried. That is noisy and leads to repeated notifications. Callers need a way to tell the calendar that the reminders of certain events, identified by their schedule ids, have been seen. From then on, those events should be left out of the reminder listing.

Separately, replying to an event (accept, decline …) should give the caller back the occurrence that was replied to, not an empty string. Callers can then update that occurrence directly without wrapping the callback themselves.

Today `remindersBetween` walks every event in `TABLE_EVENT`. For each event with an `idxinfo` and a `remindertime`, it emits a reminder for every reminder time whose due moment falls inside the requested window. Nothing records that a reminder was already shown, so the same reminders come back on every query. `replyEvent` stores the reply status in `TABLE_REPLY` and then answers an `ICommonStringCallback` with the code and an empty string. Because of that, `CalendarProtocolService.ReplyEvent` has to wrap the callback just to hand the occurrence bytes back to its `ICommonResultDataCallback`.

For the seen state, I'll keep a separate table of schedule ids whose reminders were seen, and have `remindersBetween` skip any event found in it. The alternative is to write a flag into the stored `ScheduleDetail` itself. I'd rather not, because that would touch the event record that other reads and replies depend on. A side table also keeps marking idempotent and cheap.

The granularity is per event, not per reminder time. Marking an event hides all of its reminders, which matches how callers identify them: by schedule id. The protocol layer pulls the `scheduleId` bytes out of each reminder's occurrence and decodes them as UTF-8. I'll also give the service a second entry point that takes a `ScheduleDetailList`, so callers holding details don't have to extract ids themselves.

The read table is keyed with `keyOf(id)`, but the lookup in `remindersBetween` uses the event's long key from `TABLE_EVENT`. I need to confirm that events are stored under `keyOf` of their schedule id; if they are not, the skip silently never matches. While building events, I'll also copy `event.scheduleId` into `idxinfo.scheduleId`, so that anything reading only the index can still recover the id to mark.

For edge cases, null arrays, null entries and empty ids are skipped rather than stored. A null `ScheduleDetailList` or null `details` turns into an empty id array. A null callback is allowed, and the protocol service passes null. The callback always reports 0, since marking an unknown id is harmless.

For the reply, I'll change `replyEvent` to take an `ICommonResultDataCallback` and pass it the occurrence bytes. The parameter becomes final, though it was already effectively final, which is all the posted lambda needs to capture it. The not-found code stays as before. `CalendarProtocolService.ReplyEvent` can then forward its callback directly. Any other callers of `replyEvent` still need a look, because the callback type changes.

A test should pin the following:
- An event with reminder times yields reminders in a window.
- After its schedule id is marked, the same window yields none from that event, while other events are unaffected.
- Marking with null, empty or unknown ids changes nothing and still reports 0.
- The list overload marks the same ids as the string one.
- A reply to a known occurrence returns 0 with the identical bytes.
- A reply to an unknown occurrence returns `ERROR_NOT_FOUND`, also with the bytes.